In Coin_V2_Main_ViewModel, the spending-ranking and my-coin fetches store `data.errors` in a local called `errorMessage`. The value is a list of errors, not a message, so the name misleads anyone reading the error-handling branch. Rename it so it says what it holds. Behavior must stay exactly as it is.

In both fetch functions, the result of `repository.getMySpendingRankingOnly()` or `repository.getMyCoin()` has its `errors` field copied into a local named `errorMessage`. The code then checks it for null and calls `isNotEmpty()` on it, so it is clearly a collection. The name wrongly suggests a string. It also sits right next to the actual user-facing Thai message that gets wrapped in `GraphqlResultWrapper.Error`, which makes it easier to confuse the two. I'll rename it to `errors` to match the field it mirrors.

Logic stays untouched. A non-null list still ends the coroutine via `return@launch`, and an error is posted only when the list has entries. The existing comment already describes this correctly. The locals are scoped to each launch block, so nothing outside them changes. Other fetch functions in the class probably follow the same pattern and may deserve the same rename, which needs a look. No new test is needed. Any existing tests for the null, empty and non-empty error cases should still pass unchanged.